On API 35 and above, AllAppsListActivity and the other activities turn on edge-to-edge display through an unclear helper, `androidx.activity.m_2.a(this)`. A reader cannot tell what that call does. It should use the readable edge-to-edge entry point of androidx.activity instead, so the setup is clear and easy to maintain.

Today the `Build.VERSION.SDK_INT >= 35` block in `onCreate` does three things. It calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, sets the status bar color from `R.color.background`, and then calls `m_2.a(this)` from `androidx.activity`. The name `m_2.a` says nothing about its purpose. I will switch it to `EdgeToEdge.enable(this)`, the activity library's edge-to-edge call, which matches what this block is doing. I assume `m_2.a` and `EdgeToEdge.enable` behave the same, but I have not confirmed it, so that still needs a check. The version gate, the decor-fits call and the status bar color stay as they are.

The same pattern appears in GalleryActivity, IntroActivity, AboutActivity, SettingActivity, ChatActivity, MainActivity, SelectBkActivity and PurchaseActivity. Some of these import `m_2` and others use its fully qualified name, so each file needs a proper `EdgeToEdge` import. After the switch, any remaining references to `m_2` should be found and dealt with. A test on an API 35 device should confirm two things for each activity: content draws behind the system bars, and the status bar color is unchanged.